The date and time picker dialogs (overtime application, part-time job publishing and part-time filtering) have two problems. The hour and minute wheels start at 1, so no one can pick midnight or a time on the hour such as 10:00. The day wheel also keeps the number of days of whatever month was showing when the dialog opened. A user can pick 31 January, move to February and end up with an impossible date. The pickers should offer 00 for hours and minutes. When the year or month changes, the chosen day should stay inside that month and stop at its last day if needed.

Right now the overtime dialog in JiabanApplyActivity builds its hour and minute wheels from NumericWheelAdapter ranges of 1 to 23 and 1 to 59. It opens them with setCurrentItem(curHour - 1) and setCurrentItem(curMinute - 1), and the OK handler adds one back to the index. So 00 is never offered for either wheel. At midnight or on the hour the opening index works out to -1. JianzhiFabuActivity uses the same 1-based ranges and the same plus-one mapping. The day wheel is filled once by initDay(curYear, curMonth) when the dialog opens. Its own comment says it does not follow later wheel changes, so day indices that don't exist in the new month stay selectable.

For the hours I'd rather fix the range than keep patching offsets. I'll make the adapters run from 0 and let the index be the value: setCurrentItem(curHour) when opening and getCurrentItem() in the OK handler. That takes out the off-by-one in both places. The -1 start position also goes away.

For the days I'll attach a touch listener to the year and month wheels. It passes the event on to the wheel first with v.onTouchEvent so scrolling still works. Then it rebuilds the day adapter from year.getCurrentItem() + 2010 and month.getCurrentItem() + 1. Last, it puts the day back at the smaller of the old index and the new item count minus one. That gives the "stop at the last day" behaviour: 31 January turns into 28 February in a common year. A changing or scroll listener on WheelView might fit more neatly, but I'd have to check how that library fires it, including during fling and for programmatic setCurrentItem. The touch listener ties the update to the user's gesture, which is what actually produces bad dates. A side effect is that setCurrentItem alone does not refresh the day range, so tests have to drag the wheel.

The same listener goes into JianzhiFabuActivity's date dialog, and its short-time picker gets the same 0-based hour and minute wheels. The part-time tests cover the publish and filter screens through that activity, so I'll put the drag helper in the overtime test class as a static, package-visible method that both can use. It sends ACTION_DOWN, MOVE and UP at about 40dp per item, scaled by display density. A negative sign makes a positive count move forward.

The existing overtime test passes raw indices: 9 and 29 for 10:30, 7 and 29 for the end time, and 12 and 44 for 13:45. Now that index and value are the same, these become 10/30, 8/30 and 13/45. The assertions on "10:30" and on the end-before-start toast stay the same.

The new test has to show both fixes in one run. It chooses year index 0 (2010, not a leap year) and sets the month to index 1. It then drags back one step to January, which rebuilds the day wheel with 31 days so index 30 is valid, and chooses day index 30, the 31st. Next it drags forward to February, which should clamp the day. Finally it sets hour and minute to 0 and confirms. The field should read "2010-02-28 00:00". That assertion fails if the day doesn't follow the month, if the clamp is wrong, or if 00 can't be picked.